The cloud browsing list adapter, along with its helper classes, has parameter and local variable names written entirely in lowercase: cloudbrowsefragment, fileviewholder, viewgroup and similar. They break the camelCase convention that the rest of the codebase follows. That makes the code harder to read and review, and it stands out during maintenance. These names should be brought in line with standard Java camelCase across the cloud browsing and task list helpers. The generic ViewGroup argument of getView should be named for its role as the parent. Behavior must not change at all.

FileListAdapter's constructor takes cloudbrowsefragment and context1 and stores them in owner and context. getView declares a local fileviewholder and a ViewGroup parameter called viewgroup. The logic itself is fine. The view is inflated once, and the found child views go into a FileViewHolder kept in the view's tag. On each bind the code sets the icon from options.height, the title from options.secret, and the subtitle visibility and text from info.path. The only problem is naming. All-lowercase compound names are hard to scan and do not match Java convention.

The plan is a pure rename. cloudbrowsefragment becomes cloudBrowseFragment and fileviewholder becomes fileViewHolder. The getView ViewGroup becomes parent, which is what the framework passes and what readers expect. I am leaving the positional p and the context1 parameter as they are. Renaming context1 to context would shadow the field and force this-qualification, which adds risk for no gain. I am also not changing behavior I can see in passing. The null root passed to inflate drops the XML root's layout params, and the existing comment already records that. Passing parent there would change layout, so it is out of scope.

The same lowercase pattern appears in the sibling classes that hold a CloudBrowseFragment owner: ScrollTracker, LoadTask, StreamMediaCallback, ActionClickListener, ScrollState, FolderState and SourceHolder. It also appears in FileViewHolder's adapter parameter and in TaskItemAdapter's constructor and its taskrecord local. I will rename those consistently, including absListView and scrollState in the scroll listener. Since these are parameters and locals only, callers do not change. No test can observe the difference. The real check is that everything compiles and the existing list, scroll-restore and retry behavior runs exactly as before.